The ViewModel factory still builds the component behind its retained ViewModel from the old singleton component type. The rest of the DI layer now treats that object as the activity-retained component. The factory should build that same component so that everything compiles and agrees on one type.

Right now ContextViewModelFactory gets the entry point from the application with EntryPointAccessors. It wraps provider.singletonComponent().appModule in a new SingletonComponent and passes that, along with the holder, into LazyViewModelProvider.ComponentViewModel. ComponentViewModel now declares its component as RetainedComponent. LazyViewModelProvider caches a RetainedComponent, and FragmentComponentManager reads one from the screen component, so the factory is the odd one out. It will not type-check against the new constructor.

The fix is small. I swap the import to app.di2.RetainedComponent and construct RetainedComponent from the same appModule, so it is still built from one argument. I keep the local name singletonComponent2 to keep the edit narrow, though it now reads a little misleadingly. Other files that still name SingletonComponent probably need the same treatment. A test should check that the factory returns a ComponentViewModel whose component is a RetainedComponent, and that clearing it still reaches the retained lifecycle cleanup.